Confirming a multi-select spinner dialog should put the chosen items into the EditText as one comma-separated string. It should also tag the field with snapshots of the choices and the selection. The confirm listener currently does this through Kotlin collection helpers with unreadable names. This logic should read clearly and depend only on standard Android and Java APIs.

In onClick, SelectionConfirmListener builds the field text with CollectionsKt.w(selected, ", ", null, null, null, 62). It builds the MultiSpinnerSelection tag with CollectionsKt.S applied to choices and to selected. From the argument shape, w is probably a joinToString-style call with ", " as the separator and default prefix, postfix and limit. S probably copies the list. The names make none of that clear, and they tie this Java class to kotlin.collections. I can express the same intent directly: TextUtils.join(", ", selected) for the text, and new ArrayList<String>(...) for each list in the tag. After that, the kotlin.collections import is no longer needed.

The copies matter. The comment says the result depends on the shared selected list at click time, so the tag must hold a snapshot and not the live lists. An empty selection should produce an empty string. A test should check three things: the text is the items joined by ", " in order; the tag's lists equal choices and selected but are different instances; and mutating selected after the click leaves the tag unchanged.